The loan detail info table takes its "more info" link style from a separate `Typography` object in the buttons package. The rest of the UI is moving to reading text styles through `ThemeAccessor`. This screen should follow suit, so all text styling comes from one theme source and the text matches everywhere.

In `LoanDetailInfoTable`, the uppercase "more info" link text uses `Typography.body.emphasized`, imported from `app.ui.buttons.Typography`. Its padding and colour already come from `ThemeAccessor.paddings` and `ThemeAccessor.colors.link`. The buttons and other screens are being moved to `ThemeAccessor.typography`, where `ThemeAccessor` is now an alias of `AppTheme`. Once everything reads from there, I expect the old `Typography` object to be going away. So I change this style to `ThemeAccessor.typography.body.emphasized` and drop the import that is no longer used.

I assume `body` on the theme typography still exposes an `emphasized` variant, as other screens now use `body.regular`. That needs a quick compile check. Colour, padding, the uppercase text and the click handling stay as they are. This is a refactor, so a screenshot test of the table should pin down that the link text looks the same. The comment noting that the nearby call fires on every recomposition stays untouched here.